The processing class that drives camera, audio capture and native processing no longer builds. Its collaborators (the camera wrapper, the native processing bridge and the audio capturer) now expose their state through Kotlin functions and listener properties. This class still reaches them through Java-style getters and setters, and it refers to the build-config debug flag without importing it. The class should build against the current APIs and behave exactly as before: torch, night-mode and camera-info queries, motion-for-push start and stop, brightness handling, and the recording-state calculation. Nothing user-visible should change.

Right now `NagibProcessing` reads its collaborators as if they were Java beans. It uses `camera.cameraInfo`, `camera.camerasInfo`, `camera.isNightModeActive`, `camera.isTorchEnabledIfSupported`, `camera.isTorchActive`, `camera.isNightModeEnabledIfSupported` and `camera.surfaceTexture` as synthetic properties. It checks `audioCapturing.isConfigured` as a property. It installs listeners on `nativeProcessing` through `setAvConsumersCountListener`, `setBrightnessDetectorListener` and `setMotionForPushListener`. The brightness callback also checks `BuildConfig.DEBUG`, and nothing in the file imports `BuildConfig`.

The cause is on the other side of those calls. The camera wrapper, audio capturer and native bridge now declare these as Kotlin members. The camera queries are plain functions (`getCameraInfo()`, `getCamerasInfo()`, `isTorchActive()` and so on). Kotlin only synthesizes property syntax for Java getters, so the property-style reads no longer resolve. The native bridge holds its listeners as mutable properties (`avConsumersCountListener`, `brightnessDetectorListener`, `motionForPushListener`), so the old setter calls are gone too. I will add the `io.evsavan.zalravio.BuildConfig` import so the debug assertion resolves.

I could turn the camera functions into `val`s on the camera side, which would keep this file's property syntax. But the other side already has its own shape, and these reads run on the video handler thread against live camera state. Keeping them as calls makes it clear that each read is a fresh query, so I will change the call sites here.

For the listeners I will assign the properties directly. The consumer-count listener stays an anonymous `object :` implementing `NagibNativeProcessing.ConsumerCountListener`, so its closing changes from `})` to `}`. The brightness listener is a lambda. Kotlin does not SAM-convert a lambda in a property assignment, so I will wrap it in the `NagibNativeProcessing.BrightnessDetectorListener { state -> ... }` constructor. Its body stays as is: it posts to `videoHandler`, takes `getCameraInfo()!!` and asserts night-mode support in debug builds. Motion-for-push becomes `motionForPushListener = listener` when enabling. When disabling, it becomes `= null`, and it must still come before `disableMotionForPush()` so no push callback arrives during shutdown.

The other call sites change only in syntax. `getCamerasInfo()`, `getCameraInfo()` and `selectVideoRecordingConfiguration` call the camera functions. The reconfiguration path looks up the new camera by id and snapshots the old camera info. The night-mode gate still requires the request, `isNightModeSupported == true` on the current camera, and either renderer consumers or motion detection. When the detector is turned off, `isNightModeEnabledIfSupported()` still guards the reset. `videoRunning` still compares `getSurfaceTexture()` with `glRendererSurface` and checks that the encoder surface is attached to the renderer. The audio start path keeps its one-time setup, calling `reconfigure` only when `isConfigured()` is false. One thing I need to check: the new camera functions must return the same nullability the old getters did, because `getCameraInfo()` is still used with `!!` and `?.`. The `NagibStreamInteractor` side also changes with this, but that is outside this file.

A test should hold the behaviour fixed rather than the syntax. The torch and night-mode futures should return the camera's reported values after running on the video handler. `setTorchEnabledIfSupported` should return the state read back after the set. Disabling motion-for-push should clear the listener before native detection stops. `selectVideoRecordingConfiguration` should return null for an unknown camera id. Reconfiguring to an unknown id should throw `InvalidParameterException`. The video recording state should be Started only when the camera texture matches the renderer surface and the encoder surface is attached. Otherwise it should be Starting or Stopped, depending on whether consumers exist.